Once onboarding saves a USB oximeter, the selected USB module does not keep its identity. The USB info (product and vendor IDs, manufacturer, version, serial number) is not saved with the session, so it is missing after a restore or a session replacement. A reset of the communication model also clears the serial number. The service should be able to reconnect to the saved board by itself and record a session. For that, the USB model needs to keep its device info and serial number across resets and across save and restore.

Today UsbCommunicationModel only overrides enough to track lastConnectionState for the AppToUSB link. Everything else is inherited from BaseCommunicationModel. That means reset() probably wipes serialNumber along with the link state, and no state is marked as worth storing. Nothing writes the UsbInfo into the session map, and nothing reads it back. The DeviceSessionManager/replaceSession path and MainActivityStateObserver therefore have no USB info to work from. The saved module's serial number and the model's serialNumber can also drift apart.

I keep the fix inside the model rather than teaching the session manager about USB fields. reset() saves serialNumber, calls super, and puts it back, because the serial belongs to the saved device and not to the link. shouldStoreState keeps only the UsbInfo state type. updateState mirrors the UsbInfo serialNumber into the model, so one source feeds both. saveState writes the five fields under Usb-prefixed keys, and it writes nothing if no UsbInfo is held. restoreState rebuilds a UsbInfo through updateState, so the serial is set as well.

On edge cases: if the product or vendor id is missing, restore bails out instead of inventing an id. Missing strings default to empty. A malformed number would still throw in toInt, so that case needs a look. The callers that call saveState and restoreState and store the map still need checking. The Robolectric test with the UsbBoard shadow should pin the end-to-end behaviour. With a saved, selected module and the board attached, the service opens the link, frames reach the view models, a session row is recorded, and detaching the board ends it.